Several methods across the codebase, including `loadBitmap` and the thumbnail rectangle helper in ThumbAdapter, put a result into a local variable only to return it on the next line. This adds noise, and static analysis flags it. Each such method should return its value directly, with no change in behaviour.

In ThumbAdapter, `loadBitmap` declares `Bitmap bmp = null` at the top. It then assigns the result of `BitmapFactory.decodeFile` with the sampled options to `bmp` and returns it. The rectangle method builds an `int[] rect` of left, top, width and height and returns it straight away. Neither variable is read anywhere else, so both are redundant. The same pattern turns up in CameraJpegStorage, StripFileManager, PBApplication, SamsungCameraSupport, ImageProcessor and FlurryManager. I'm cleaning them all up together so the code reads the same way throughout.

Returning the expression inline keeps every value and every null case as it was. `decodeFile` can still return null, and callers still have to handle that. The early null return in `getBitmap` and the try/catch around `writeBitmap` stay in place. This is purely a refactor, so no new tests are needed. The existing tests for bitmap loading and thumbnail rectangle geometry should still pass.